The input checks on the second registration screen use local flag names that say the opposite of what they hold. In the name, hospital, department and profession checks, a variable named `isClear` is true when the field has content. In the ID-card check, the emptiness flag is misspelled as `isCrad`. Anyone reading these methods has to stop and reverse the meaning in their head, and that makes it easy to invert a condition by mistake later. The flags should be renamed so each one says what it actually means. Behaviour, toasts and return values must stay exactly the same.

In getName, getBeloneHos, getDepartment and getProfessional, the result of StringUtil.isNotNull goes into a local called isClear. When that flag is true, the method copies the text into its field (name, beloneHos, sDrofessional). When it is false, it shows the matching toast. Either way it returns the flag. So "isClear" means "has content", which is the reverse of what the word suggests. getDepartment adds to the confusion because it branches on the negated flag and tests departmentId instead of the label text. In the ID-card method, the emptiness check is stored in isCrad, a typo that hides what the flag is for.

I'll rename the four isClear locals to isFilled and isCrad to isIdCardEmpty. I'm keeping each flag's polarity as it is. Flipping them to an "isEmpty" form would mean rewriting every condition and return, and that risks a real behaviour change in code that only needs to read correctly. With isFilled, `if (isFilled)` and `if (!isFilled)` read naturally, and the return value still means "valid". ischeck and ishz could also use better names, but I'm leaving them alone to keep this change narrow. The same kind of cleanup is going into other activities in this pass: obj becomes json, captcha becomes phone, and a URL string gets an honest name. The scope is identifier meaning only.

Every variable here is method-local, so nothing outside these methods refers to them. No other code needs to change, and I only have to make sure each use inside a method is renamed so it still compiles. The existing tests should hold. An empty name still gives register_next_namenull and returns false. An empty ID card still gives register_next_idcardnull before the format result is checked. A missing departmentId still gives register_next_departmentnull. Filled fields are still copied into their fields and the method returns true.